Several names in the payment and account screens mislead readers. The pay-method change callback calls its second argument `countryCode`, but it is stored as the checked currency type. The shown pay price is held in a variable named for a per-day price, though it is the whole price. The names should say what the values really are, and behaviour should not change.

In OrderPayActivity, the `onChange` listener of `pmgPayment` takes a pay type and a second string named `countryCode`. The only use of that string is to assign it to `checkedCurrencyType`, so the value is a currency type, not a country code. I want to rename the parameter to `currencyType`. Later in the same class, the formatted string built from `CurrencyUtil.getSymbol(preCalcOrderVo.getPayCurrencyType())` and `preCalcOrderVo.getPayPrice() / 100.0` is called `payPricePerDay`. Nothing in that expression is per day. It is the pay price, shown in both `tvPayValue` and `tvActualPaymentValue`, so `payPrice` fits.

These are local renames, so nothing outside this class depends on them. I leave the logic alone, including the ACCOUNT_AMOUNT/CYBERSOURCE override that follows. The same cleanup covers sibling files, such as the contract's `onPayMethodChange` parameters now named source and target currency types, and those need to stay consistent. No new test is needed. The existing build and any order-pay UI checks should still pass and show the same price text in both views.